The partner programme list asks its load-more listener for more items whenever scrolling puts it near the end, including scroll callbacks that come from layout rather than from the user. With a short list that does not fill the screen, this can ask for more again and again without the user doing anything. Load-more should only be asked for when the user actually scrolls down toward the end.

The onScrolled callback in SmstudypartnerAdapter returns early when the RecyclerView now has another adapter, when the layout manager is not a LinearLayoutManager, when a load is already under way, or when no OnLoadMoreListener is set. Otherwise it goes on to the near-the-end check. It never looks at dy. RecyclerView also calls onScrolled after a layout with dy 0. For a short list, the end is always within two rows, so every such call can fire the listener again once setLoaded clears the loading flag.

My fix is to also return early when dy is 0 or less. That drops layout-triggered calls and upward scrolls, and keeps only the user scrolling down. I put this check first because it is the cheapest. The adapter-identity and layout-manager guards stay as they are. I also update the class comment to say "scrolls down". One edge case follows from this: a list that is short from the start never asks on its own, because it cannot be scrolled down. That probably needs a look in the caller that loads the first page. A test should check three things. A scroll with dy 0 must not notify. Scrolling up near the end must not notify. Scrolling down near the end must notify once, and must notify again only after setLoaded.